When a push notification triggers an issue download and the server denies access, the background worker hangs forever. It waits for a download result that never comes, which ties up a worker thread and leaves the pending notification on screen. Separately, once the worker has used up its retry attempts, it keeps asking to be retried instead of giving up. Both cases should end cleanly, with the work reported as finished and unsuccessful.

In doWork, the guard on getRunAttemptCount() > MAX_RETRY_ATTEMPTS returns Result.retry() and does nothing else. That means WorkManager keeps rescheduling a worker that will refuse to work every time. The point of the cap is to stop, so it should return Result.failure(). The other problem is in downloadSingleIssue and the second download path further down. Each one blocks on a semaphore until the callback releases it, but only onDownloaded and onFail call release. onAccessDenied is an empty method, so an access-denied response leaves acquire waiting indefinitely. The method's own doc comment already notes this.

I'll have both onAccessDenied overrides behave like a failure. Each one cancels the notification through cancelNotificationFor(DownloadFromPushWorker.this), sets success[0] to false, and releases the semaphore. I prefer this over adding a timeout to acquire because it ends the wait at the real signal and doesn't need a guessed duration. Retrying on access denied probably makes no sense, so reporting false fits. I'll update the doc comment so it says all three callbacks release. A test should fake a downloader that calls only onAccessDenied and assert that the worker returns and the notification is cleared. Another test should assert that a run attempt count above the cap yields failure.